When a pull-to-refresh on the local services tab fails because there is no network, the spinner stops, but the user is not told the load failed. A pull that fails should end the refresh and show the "加载失败！" toast, so the user knows why nothing changed.

The existing test for the local services tab (tab 3) pulls the list's IPtrFrameLayout while offline. It checks that refreshing starts and that it stops within the wait. It says nothing about feedback, and the refresh path probably ends silently on failure. I mean to make the failure path in that tab show the "加载失败！" toast alongside completing the refresh. I'll check that it fires on failure. Ordering matters, because the refresh should end whether or not the toast appears.

The test gets renamed to aPullWithoutNetworkEndsTheRefreshAndSaysSo. After the existing wait for !isRefreshing, it polls ShadowToast.getTextOfLatestToast() for that exact text, again within the wait. Polling matters because the toast may be posted asynchronously after the refresh ends. The news tab's failed-reselect behaviour is being pinned in parallel. It keeps the loaded pages and the next page index, and I should keep the failure handling consistent with that.